Previewing a saved work from My Works has only been tested against the stock T1 template, where every inner page holds a photo. Albums can have inner pages with just text, or nothing at all, and the preview should still build a readable picture for each of them. A test needs a way to make the unzipped T1 template contain such pages.

The test fixture already sets up T1 under Constants.templateDir and starts the screens that use it, but its config.xml holds only photo pages. So a test has no way to check how MyWorksActivity's preview builds a page with no photo. I want a static helper that the test calls before savedInEditor(). It reads T1/config.xml as UTF-8 and puts two pages in front of the `<page type="backcover">` element. The first has one textcontainer with position, size, font, colour, alignment and the text 后记. The second is an empty `<page></page>`.

I use a plain string replace on the backcover marker rather than a DOM edit. The file is small, and that tag is probably unique. I should confirm the fixture's XML really contains that exact attribute form, or the replace does nothing quietly. I write the file back as UTF-8 so the Chinese text survives. The test then checks that the preview directory has decodable Page4.jpg and Page5.jpg with a width above zero, so pages without photos must still produce images.